DictionaryStore does not compile against the current shared code. The decoder now lives in the app.input package rather than codec. SearchResult exposes the found word as strFound and the exact-match state as bExactly. This file still uses the old package and field names. It needs to build again with the same lookup behaviour as before.

DictionaryStore imports Decoder from codec. The word-comparison code reads SearchResult's word field and uppercases it. The flag computation sets bit 2 or bit 4 when the target of a gloss or example section lookup is found. The shared types have been renamed underneath this file. Decoder moved to app.input, SearchResult now carries strFound and bExactly, and ItemRef.target is now a SearchResult. Dictionary and other callers are being switched over the same way, so this file has to follow or the build breaks.

I am not adding compatibility aliases or wrappers around the old names. The fix is only to point the import at app.input.Decoder and to read strFound and bExactly in place of word and found. Logic stays identical: the early return for characters from 160 up is kept, and the flag bits still come from the same section lookups. I should still check that bExactly really means the same as found did and is not a looser match. A test should confirm that the flags for a known word, and the upper-case comparison, give the same results as before.